The shared-preferences helper class PrefsUtil names its accessors with a stray "2" suffix: getString2, putString2, getInt2, putInt2, getLong2, putLong2 and remove2. The names are confusing and suggest that a second variant exists when it does not. The accessors should carry the plain names getString, putString, getInt, putInt, getLong, putLong and remove. Behaviour and stored keys stay exactly as they are.

Each PrefsUtil accessor is a thin static wrapper over getPrefs(context). The getters return the stored value or the default, and the setters and remove go through edit()...apply(). Nothing is wrong with what they do. Only the names are odd. The "2" suffix is unclear and adds noise at every call site. I want a pure rename with no change to signatures or bodies, so callers only need their method names updated. I could keep the old names as deprecated delegates, but the callers I know of are all in this codebase, and keeping both forms would leave the same confusion in place. The plain names also don't clash with any existing overloads in the class.

Every caller has to move along with the rename. I know of AppConfig's token and portrait accessors, DeviceUtil's und/checkSum, Token and Uid reads, TestinPushMessageReceiver, StepTipView, TaskDetailCpaActivity's task_cpa and cpa_open_times reads, and CpaJobsTest. Callers of remove2 probably exist elsewhere and still need a search. A clean compile is the real check. The existing CpaJobsTest assertions on task_cpa, such as the 20 and 10 values, should pass unchanged, which shows that stored values and keys behave as before.